The generated bean adapter's property lookup by name returns the wrong property for any unknown select string whose hash lands on an occupied slot. Unknown names should fall to the default path, as names hashing to empty slots already do, not silently read an unrelated property.

BuildBeanDOAdapter emits a switch over a reduced hash of the select string. For each non-null slot in the sha256 table it writes a case label followed directly by a return of that property. The generated code never compares the name itself. Any select string that hashes to an occupied slot gets that slot's property, even when it names nothing on the bean. Only strings that hash to empty slots reach the default case.

I'm keeping the hash switch for speed and guarding each case body with a string equality test against property.getName(). The return is printed one indent deeper under that if. On a mismatch the case falls through. The comment's claim that no later case can match relies on each slot holding one property, so I still need to check how sha256 is built. The default case's behaviour is whatever it already does. A test should check that a valid name still returns its property, and that an unknown name hashing to a used slot reaches the default.